The page classes decide whether a tag has asked to stop rendering by comparing the result of doEndTag() against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and the literal hides the intent of a check that appears many dozens of times in this class and in the sibling page classes. I want each of these checks to name the JSP constant it means, so the code reads as it behaves. Rendering behaviour must stay exactly the same: a skip still stops the page and anything else still continues.

Each generated tag method in this class ends the same way. It runs the tag's body loop, then calls doEndTag() on the tag instance (__tag77 through __tag89 in one group, tag105 through tag116 in another). If the result is not 5, it returns false so the caller renders its next sibling. Otherwise it clears the active tag field (_activeTag or currentTag) and goes on to the skip path. The comments above the first check in each group already explain that 5 is SKIP_PAGE and that other results let the page continue. So the intent is known, but it lives only in prose, and the comparison itself is a magic number.

The fix is to compare against Tag.SKIP_PAGE. That constant from the JSP tag API is the value the comments describe, so every comparison keeps its meaning. The sibling page classes are getting the same treatment. Two use the != form with an early return, as here. Another uses the inverted == form, releasing the tag and returning true inside the if. I keep this file's != shape so that only the operand changes. Restructuring the branches at the same time would mix a readability change with a control-flow change, and that is harder to review across this many sites.

I have considered defining a local constant in the class. I reject it because it would just give 5 a second name that readers still have to trace back. The API constant is the thing the tag implementations actually return, so it is the honest reference. The same goes for rewriting the comments: they still read correctly once the constant is in place, so I leave them as they are.

The one thing that can break is name resolution. Tag has to resolve to the JSP tag interface in this class. The code already refers to BodyTag inside exception messages and throws JspTagException, partly fully qualified as javax.servlet.jsp.JspTagException, so I need to check the imports. If Tag is not imported, I add the import rather than qualifying every occurrence. I also have to make sure no other type named Tag is in scope that could shadow it. Since SKIP_PAGE is a compile-time constant, the compiled comparison is identical, and that is the whole point.

I am deliberately keeping the scope to doEndTag comparisons. The doStartTag result checks, such as result109 != 0 && result109 == 2 with the EVAL_BODY_BUFFERED message, also use literals. They are a separate cleanup, and bundling them here would widen the review. All the other logic stays the same: the body loops, the block writes, the recursive _jsp__tagNN calls that return true, and the exception messages.

A test should pin down that behaviour is unchanged at the boundary. A stub tag whose doEndTag returns SKIP_PAGE should make the enclosing method take the skip path and report true up the chain, with the tag released. A stub returning EVAL_PAGE should make the method return false so rendering continues, with no release at that point. It is also worth asserting once that Tag.SKIP_PAGE equals 5. That ties the new code to the value the old literal checked, and catches an accidental reference to some other constant.